Several screens and the update checker each parse server JSON responses with the same copied block: build a Gson, try to deserialize, catch a syntax error and fall back to null. This duplication makes the behavior easy to drift between callers. We want one shared way to parse responses, with the same "null on bad input" result everywhere.

In the file-list fragment's onResponse, I create a new Gson, set documentModel to null, try gson.fromJson(response, DocumentModel.class), and on JsonSyntaxException print the stack trace and keep null. The caller then checks for null, for null data and for an empty list before touching list. The photo fragment, the update manager, the preview, person-info and main activities repeat the same block with their own model classes. I'm moving it into a generic static fromJson(String, Class<T>) in the existing Utils class, next to the network check, so every caller keeps its null checks unchanged.

The helper catches only JsonSyntaxException, as the inline code did, so other exceptions behave as before. An empty or blank body probably makes Gson return null rather than throw, and the existing null checks already handle that. Here I drop the Gson imports and import Utils. A test should pin that valid JSON gives a populated model, malformed JSON gives null, and an empty string gives null.